The follow-along tests carry a lot of copied setup. Five tests and the session helper each repeat the same three steps to reach the full-body starter's detail: open the browse screen, tap the workout, wait for "Jumping jacks". The login helper builds its account field by field in a way that overlaps with the training tests' registered-user setup, and it keeps its own private HTTP post to the local server. I want one shared path for each of these setup steps so that a change to the flow or the account is made once. Test behaviour and assertions must stay the same.

Today, FollowAlongJobsTest reaches the workout detail in five places with the same sequence. `detailShowsTheWorkoutAndStartsIt`, `startWithoutTrainingOpensTheUpgradeScreen`, `usPhoneStartsWithoutTraining`, `settingsShortenThePreparation`, `downloadKeepsTheVideosAndTheAppsMusicPlays` and the `startedSession` helper each call `browseScreen(paying)`, click `FULL_BODY`, then `waitFor(core, "Jumping jacks")`. If the card label or the text that marks the loaded detail changes, every copy has to be edited. `login(paying)` also builds a `User` by hand: email, hashed "secret1" password, first name Fiona, female, a fixed birthdate, 170 height, three training days, equipment ids 1 through 46, and a goal weight entry. It then posts that user to `createUser` and `firstCheckin` through a private `post` that wraps `java.net.http`.

The clearest win is a small private helper next to `browseScreen`. It takes the same `paying` flag, calls `browseScreen`, clicks `FULL_BODY`, waits for "Jumping jacks", and returns the activity. The five tests and `startedSession` then start from it. I am keeping `browseScreen` as it is and still public to the package, because other tests may use the browse screen on its own. I will not fold the start-button and music-skip clicks into the helper as well. `detailShowsTheWorkoutAndStartsIt` and `settingsShortenThePreparation` do other things on the detail before starting, so the shared part really ends at the detail.

For the account, the training tests already have a way to build a registered user, so `login` should get its user from `TrainingJobsTest.registeredUser("fiona@example.org", "Fiona")`. A third copy of the field list would drift. This only stays correct if that builder sets the password hash for "secret1", because `login` still types "secret1" into the second field. The other fields the follow-along flow depends on also have to match, probably the equipment list and the training days most of all. I need to check that builder against the fields I am dropping before I rely on it. The `paying` branch and the JSON serialization through `CommonUtils.createGson()` stay as they are.

The private `post` goes away in favour of `TrainingJobsTest.post`. Other test classes are moving to that shared post as well: ShellScreensTest is replacing its own inline HTTP call with it. Once the local helper is gone, the `URI` and `HttpClient`/`HttpRequest`/`HttpResponse` imports are unused and should go. `ArrayList` is no longer used in `login`, but other code in the class may still use it, so I will only remove that import after checking. I also need to confirm that `TrainingJobsTest.post` and `registeredUser` can be reached from this class and send the same request: a POST of the body to the given path on the local server address.

One risk is ordering. `login` calls `Purchases.setBackend` after the user is built and before the posts, and that order should stay. The new detail helper waits on the same text as before, so the timing of each test should not change. In `startedSession` the second wait for "Jumping jacks", after start and skip, stays in place; it marks the session screen, not the detail.

No new assertions are needed. This is a refactor, so the tests themselves are the check. Every test in the class should pass unchanged, especially the log-in path, which throws "the log-in went nowhere" if the shared user does not match what the login screen expects. `detailShowsTheWorkoutAndStartsIt` still asserts `trainingId` is 1, which confirms the helper lands on the right workout. The two unpaid tests confirm the `paying` flag is passed through correctly: one expects the upgrade screen and the other, with the US SIM, expects nothing to start.